Tests that launch a separate Java program, such as the help server stub and the main-window test, each build the java command by hand and inherit all the child's I/O. The child's stdout ends up cluttering test output. Tests should launch child JVMs in one consistent way, with stdout quiet and errors still visible.

Today HelpTest builds the path to the running Java from java.home, File.separator, "bin" and "java". It then starts stubs/help/HelpServer.java on the free port through a ProcessBuilder with inheritIO. StartAndCodeTest repeats the same path construction to run StartAndCodeTest with the current class path. Because of inheritIO, whatever the child prints to stdout goes into the test log. The duplicated path-building is also easy to let drift between the two tests.

Gui already holds the shared test helpers, so I'm putting a varargs java helper there. It prepends the same java executable, discards stdout and inherits stderr, so a crash in the child still shows. HelpTest then only passes the script and port, and its File import goes away. The port wait still goes through Gui.waitFor. Nothing in HelpTest appears to read the server's stdout, so discarding it probably loses nothing, but that is worth a quick check.